Code that reads completed download tasks, or songs from an album's song list, still casts each element to DownloadTask or AlbumSongInfo by hand. This suggests the lists are untyped. The casts clutter the download-list and playback code and hide type mistakes until runtime. The elements should be read directly as their proper types.

When the song list page builds entries for the downloads column (curColumnId "-4"), it loops over DownloadService.mInstance.getCompleteTasks(). It casts every element to DownloadTask before reading the song id and name. The same cast pattern appears in MyPlayer, LocalSongAdapter and DownloadLoadingFragment, and albumInfo.getCon() gets the same treatment with AlbumSongInfo. The casts are only needed if these collections are raw types. The fix is to give them proper generic element types at the source, which probably means getCompleteTasks(), the adapter's getList() and getCon() in files I still need to update and check. Then every call site can drop its cast.

Leaving the casts in place would compile, but it keeps the unchecked typing that lets wrong objects slip in. Behaviour does not change, and the null checks on mInstance and getCompleteTasks() stay. A compile run is the main check. A quick test should confirm that the downloads list still shows the right names and highlights the current song.